The canvas update has two faults. When the event index runs past the end of the track widths array, it throws an out-of-bounds exception instead of skipping the hill check. When the angle found at row 3 is 0, rows 0 to 2 are never back-filled. Both cases should work.

In the row-angle search, `startAngle` is tested against 0 to decide whether rows 2 down to 0 get filled backward from the row-3 angle, 5 degrees per row. The search counts `angle` upward, so 0 is probably a valid result. Using 0 as "not found" therefore drops the back-fill exactly when the match is at angle 0. I'm switching the sentinel test to -1. I still need to confirm that `startAngle` is initialised to -1 wherever it is declared, because otherwise the new test would always pass.

Further down, after `timelineIndex` advances, the code reads `canvas.trackWidths[canvas.eventIndex]` with no bounds check. Once the events are used up, `eventIndex` can equal the array length, and that read throws. I'm adding a length check before the comparison. If it fails, the whole `hillPhase` block is skipped, which fits the case where no event remains. The inner read at `eventIndex + 1` still needs a look to confirm it stays in range. Tests should cover two things: a row-3 match at angle 0 still fills rows 0 to 2, and an `eventIndex` equal to the array length no longer throws.